In the push service, the field that holds the PushMessageThread and its static accessor are named as if they held a "connection helper". That name is misleading. The object is the message thread that sends requests and connection messages, gets connect/disconnect calls, and is quit when the service is destroyed. The field and accessor should be named after what they hold, so that callers such as the push handler read correctly. Behaviour must not change.

PushService keeps a PushMessageThread in a public field called connectionHelper and exposes it through the static getConnectionHelper(service). PushHandler uses that accessor in three ways. It guards every message on the thread being non-null and alive. It forwards 7302 and 1009 through sendConnectionMessage. It forwards 7501 and 7502 through sendRequest with a 0 timeout. Inside PushService the field is created in onStartCommand's initialized branch and also gets sendRequest, connect, disconnect and quit/quitSafely calls. There is already a class called ConnectingHelper, so the name connectionHelper invites confusion with it. I am naming the field and accessor after their type instead: messageThread and getMessageThread.

This is a pure rename. I am not wrapping the thread behind another abstraction or changing any signatures. Every use in PushService and PushHandler has to move together. Other classes may also call getConnectionHelper or touch the public field directly, so I still need to search the project for them. The null and isAlive guard keeps its exact logic. Tests need nothing new beyond compiling. A quick check is still worthwhile: a handler message that arrives with no thread, or a dead one, should still only log a warning and return.